Several DI components memoize a provider through home-grown wrappers (CachedProvider, various ProviderWrapper classes) instead of Dagger's standard scoping provider. In this failed-verification component, the params provider should be memoized the standard way, so the caching behaviour is consistent and the custom wrapper can eventually go away.

Right now FailedVerificationComponent builds FailedVerificationParamsFactory on top of an InstanceFactory for params and hands it to CachedProvider before assigning it to component.paramsProvider. The requests provider just above already goes through DoubleCheck.provider, so this file mixes two memoizing wrappers for the same job. The same mix appears across the codebase: DVSFormComponent uses CachedProvider for its form params, and other components use one of several ProviderWrapper classes. I want one mechanism everywhere, and DoubleCheck is the one Dagger itself relies on, so I pick it over standardizing on CachedProvider.

Here I wrap paramsFactory with DoubleCheck.provider and drop the providers.CachedProvider import. DoubleCheck is already used in this file, so I expect no new import, but I'll confirm that. The point to check is that CachedProvider really memoized. If it produced a fresh value on every call, consumers would now share a single params object. A test should assert that component.paramsProvider returns the same instance on repeated get() calls. After the sibling components are migrated, I need to check whether anything still references CachedProvider.